The tickets database open delegate no longer fits the database class it wraps. The database implementation now uses Room's standard names and is internal, so the callback calls a tracker initializer under a name that no longer matches. The module should compile and open the database cleanly again.

TicketsDatabaseCallback is a public class that holds an internal MyTicketsDatabase_Impl in a public constructor property. That is an exposed-visibility error, so the class has to become internal as well. Its onOpen runs "PRAGMA foreign_keys = ON" and then calls database.internalInitInvalidationTracker(connection). The database implementation is moving to Room's real override names: createOpenDelegate, createInvalidationTracker, getRequiredTypeConverterClasses. So the tracker hook should be the standard initInvalidationTracker rather than the old name.

I'm keeping the fix narrow. I rename the call and make the class internal, and I leave the version, identity hash, pragma and comment as they are. I could make the property private as well, but internal is enough to resolve the visibility error. It still needs checking that initInvalidationTracker is visible from this package on the Room version in use. A test should open the database, change one of the six tracked tables, and assert that an observer is notified. It should also confirm that foreign keys are enforced after open.